After the home page banner fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops receiving EventBus events. Registration happens once per fragment instance, but the view teardown unregisters it. The banner should keep getting events for every view it builds.

Right now FG_HomePageBanner calls setNeedEventBus(true) in onCreate, while onDestroyView calls EventType.unRegisterEventBus(this). A fragment can go through onDestroyView and onCreateView again without going through onCreate again. So after the first view is torn down, the banner is unregistered and never registered again. The comment in onDestroyView even notes the mismatch. I could move the unregister to onDestroy to match the registration, but the banner's event handling probably touches views. Staying registered while there is no view could then fire handlers against views that no longer exist.

So I am moving setNeedEventBus(true) into onCreateView, just after super.onCreateView. That pairs registration and unregistration with the view lifecycle. I also need to update the comment in onDestroyView. I still need to check whether FG_BannerBase registers inside setNeedEventBus or later in its own lifecycle, and whether registering twice is harmless. A test should destroy and rebuild the view and assert that the banner receives an event afterwards.